The employee master test only covers adding an employee, as a Kolkata-branch user. It never checks that an existing employee can be edited and saved, so a regression in the edit path would go unnoticed. I want the test to cover both adding an employee and then editing that same employee's address from the list, confirming the "Updated Successfully" message and that the stored record changes. I also want it to run under a different branch's admin, which exercises a second branch ID.

Right now the add test logs in as pksuser, fills in a Kolkata address and a 98300 mobile number, waits for "Saved Successfully", and then checks the fake server store. It expects an agent with the upper-cased name, BranchId 2 and a derived password "pw1212", and it waits for the list count to grow by one. Nothing covers selecting a row and saving changes, so the edit dialog path has no coverage at all.

I'll rename the test to addsAndEditsAnEmployee and switch the login to adhadmin/adh123 with a Mumbai address and a 98200 number. The expected BranchId becomes 4. That assumes the fake server maps adhadmin to branch 4, which I still need to confirm in the server fixture. The password expectation "pw1212" stays the same, since it seems to come from the last digits of the mobile number.

For the edit, I'll force a measure and layout on the RecyclerView with a tall height so every row becomes a child view. Then I loop over the children, find the one whose tvArea text contains "TEST TWELVE", and click its cSelect. That should open a dialog, which I fetch with ShadowDialog.getLatestDialog. There I set etAddress and click cDone, then wait for "Updated Successfully". Matching on the name text is sturdier than relying on an adapter position. Finally I assert that the same agent JSONObject now has the new Address. This only works if the fake server updates the stored object in place rather than replacing it, which is worth checking. I'll need an import of TextView for the cast.